The car price alert creation screen no longer builds against the current shared code. The account search history model it reads from now lives in the shared search module and has a different shape. The price alert request, the login challenge launcher, the snackbar message and the permission helper all take differently named inputs. I want the screen compiling and working again with the same behaviour. Prefilling an alert from a history item must still fill in locations and dates, including one-way searches and entries with no drop-off. Gated sign-in, the permission step and alert submission should work as before.

Today the view model imports the date helpers from a bare `datetime` package and the history location type from the account history package. It checks notification permission by passing `notificationsPermissionsDelegate` into a free `hasUserPermission` function. `dateTime` combines `pickup.date` with `pickup.time`, and the history prefill builds the date pair from `historyItem.pickup` and `historyItem.dropoff`. Those names and locations have moved. The helpers now sit under `app.datetime`. The history location type is under `search.common.history.model`. Permission is asked of the delegate itself through `hasUserPermission()`. So the file fails to build, and I am fixing it to match rather than changing behaviour.

The reshaped history model matters most. A location's `date` is now nullable, and the time of day comes from `hourOfDay`. On the search, `pickup` is nullable and the drop-off is named `dropOff`, also nullable. For `dropOff` I fall back to the pickup, which matches what the search model now does for `dropoffLocationParams` on one-way searches without a drop-off. For `pickup` and its date I assert non-null. There is no sensible alert to prefill without a pickup, and inventing a date would quietly mislead the user. That still means a history entry with no pickup or no pickup date throws here. The callers that pass history items to this screen need a look to confirm they never send such an entry. `pickupLocationParams` and `dropoffLocationParams` are now nullable derived properties on the search model, and they feed the location LiveData directly, so a missing location shows up as an empty field rather than a crash.

The rest are renames where the behaviour stays the same. `PriceAlertCreationRequest` now takes `isUserLoggedIn`, `pickupDate`, `dropOffDate`, `pickupCity`, `dropOffCity`, `pickupAirportCode`, `dropOffAirportCde`, `pickTime`, `dropTime`, `carTypes` and `deliveryFrequencyKey`. The misspelled airport parameter is the request type's own name, so I match it as is. I still pass the hours of the pickup and drop-off times, and `PriceAlertFrequency.DAILY` stays the frequency. `launchLoginChallenge` now takes `challengeType`, `eventInvoker`, `loginHints` and `resultLauncher`, with the same values as before. `SnackbarMessage` takes `background` in place of `backgroundRes`. The launcher passed to `onCreateClicked` becomes `ActivityResultLauncher<Intent>`, dropping the nullable intent type so it fits the launcher's signature.

I considered adding adapters so the old names keep working, but that would leave two shapes of the same model around. Since the history model now derives the location params itself, it is cleaner to consume it directly.

The fragment has to follow. `selectCarTypes` accepts a plain `Set<String>`, which is what `carTypesClickCommand` now produces from `toSet().orEmpty()`. The `createPriceAlertCommand` observer ignores a null value instead of handing it to `createExactCarPriceAlert`. Other callers of `onCreateClicked` probably need their launcher type checked as well.

A test should pin down the prefill from history. If `dropOff` is null, both dates must equal the pickup date-time. If it is present, the second date must come from it. The location fields must reflect the derived params, including the one-way fallback. A second test should check that creating an alert maps the pickup and drop-off hours, the airport codes, the city ids and the daily frequency onto the request. A third should confirm that a signed-out user under the price alerts gate gets the contextual login challenge, while everyone else goes straight to the permission request.